Joining a Wi‑Fi network from a scanned QR code only works for WPA networks. For a WEP network or an open one ("nopass"), the password is still set as a WPA passphrase, so joining fails. When Android refuses the network, the app goes on anyway and still reports a connection request. Scanned networks of any security type should join correctly, and a refusal should be reported to the user.

Right now connectToWifi in ScanResultActivity always sets wifiConfig.preSharedKey from the password, whatever security type the scan gave. The type is already held in d1. An open network or a WEP network therefore gets a WPA config that can't match it. The code also ignores the result of addNetwork. When it returns -1, disconnect still runs and that id goes on to enableNetwork, and the user is still told a request was made. My plan is to branch on d1. For WEP, I put the quoted key in wepKeys[0] and set KeyMgmt.NONE. For null, empty, "nopass" or "NONE", I set KeyMgmt.NONE and no key. Anything else stays on the WPA passphrase path, so unfamiliar types like "WPA2" keep working as before. The d1 comparisons ignore case, because QR generators differ. If netId is -1, I show a "WIFI Connection refused" toast and return before the disconnect, so the current connection isn't dropped for nothing.

ScanHistoryResultActivity builds its config the same way and needs the same fix so the two screens match. The test should confirm that a WPA scan still stores the quoted preSharedKey. For a "nopass" scan, it should check that preSharedKey is null and KeyMgmt.NONE is set.